In textInit, the array recording which text chunks are constant is sized with a hard-coded literal, 44 + 1. If the number of text chunks ever changes, this array silently goes out of step. Its size should follow the project's shared chunk count.

Right now textInit sizes Text.textIsConstant as new boolean[44 + 1], and the comment says that is so chunk numbers 1 to 44 can index it directly. The 44 is a magic number. It isn't tied to anything that defines how many chunks exist. The string constants interface, IStringConstants, is where chunk identifiers live, so the count belongs there too. I'll import com.ea.text.IStringConstants and size the array with IStringConstants.NUM_CHUNKS, then reword the comment to say there is one entry per chunk.

The main edge case is the bound. Chunk numbers start at 1, so the array needs 45 slots to keep direct indexing. I still need to check that NUM_CHUNKS is 45 and not 44. If it is 44, the highest chunk would throw ArrayIndexOutOfBoundsException. I also need to find other places that index textIsConstant or assume 44 chunks, because they should use the same constant. A test should check that marking chunk 44 as constant works and that the array length equals NUM_CHUNKS.